Adapters that show download buttons set the button's state with bare numbers such as 0, 1, 3 or 5. Nothing at the call site says what each number means. In the live calendar list the task's own status codes do not line up with the button's codes: a paused task maps to button state 3 and a waiting task to 2. That is easy to get backwards, and a wrong number shows the wrong icon without any error. I want every adapter to name the button state it means. What appears on screen should stay exactly as it is today.

In the calendar adapter's bind step, the code reads the task's download status (`getDownStatus`) and its progress. It then passes a plain integer to `setDownloadState`:

- task status 1 (downloading) → button state 1, plus progress
- task status 2 (paused) → button state 3, plus progress
- task status 3 (waiting) → button state 2
- task status 4 (failed) → 4
- task status 5 (finished) → 5
- anything else → 0

The download listener's callbacks use the same literals. `onDownloadReady` sets 0, `onWaiting` sets 2, `onStarted` sets 1, `onDownloadPaused` sets 3, `onDownloadCompleted` sets 5 and `onDownloadError` sets 4. Each callback first checks that the entity's download id still matches the button's tag.

The problem is readability, not behaviour. The button's numeric vocabulary is only implied by these call sites and the Chinese comments next to them. Paused and waiting swap numbers between the task side and the button side, so the two numbering schemes look the same but are not. A future edit could easily write `setDownloadState(2)` for a paused task.

I will have the button class expose named values: default, start, wait, pause, error, finished, and live for the state 7 that the course adapter uses while a session is live. Every call then uses the name that matches its meaning. Each name must equal the number it replaces, so nothing renders differently.

I am keeping the int-based `setDownloadState` signature and not moving to an enum. An enum would force the button's internals and every caller to change at once. Some of those callers are Kotlin, such as the favourites adapter, and others are adapters I still need to check. That is a larger and riskier change than naming the values.

I also considered one helper that maps task status to button state. The adapters do not share a status source, though. This one reads `getDownStatus` integers, while the daily and favourite course adapters compare against `DownLoadTaskState` values, and the daily one also consults `DownloadFacade.hasRunningTasks()`. A single mapping would not fit all of them cleanly, so I leave the branching where it is.

Edge cases are mostly about keeping what already works. The final else branch must still reset to the default state, so a recycled holder never keeps an earlier row's icon. Progress is still set only in the downloading and paused branches. The callbacks' tag guard stays untouched.

The same replacement has to happen in the other adapters that drive the button: the live course adapter (including its live state and its callbacks), the daily course adapter, and the favourite course adapter, which needs an import for the button class. Some nearby comments still describe states by number, for example "falls back to 0". Those probably read fine, but they deserve a look.

A test should do two things. First, assert that each named value equals the integer it replaced: default 0, start 1, wait 2, pause 3, error 4, finished 5 and live 7. Second, for this adapter, bind each task status 1 through 5 plus an unknown value, and check the button ends in the expected state. It should especially confirm that a paused task gives the pause state and a waiting task gives the wait state, not the other way round.